The contract balance report (ContractBalanceAll) has to list every payment made in the period, including payments entered by a user account that no longer exists. Both the payment rows and the period total must count them. If they are left out, the contract's balance looks wrong.

Payments keep the uid of the user who entered them. The report for a month probably resolves that uid to a user name. If the join or lookup assumes the user still exists, a row with a stale uid such as 999 could be dropped, or could break the report. The existing test already builds a contract with payments in MONTH2 and then edits one of them. That makes it a natural place to extend, rather than a new fixture that would repeat the setup.

I insert a payment straight into contract_payment through a raw connection, with uid 999 and a summa of 5. The application won't create a payment for a missing user, so a direct insert is the only way to get that state. I then call ContractBalanceAll for the one-month range, with dates formatted as dd.MM.yyyy. The test pins down two things in the payment table: it has three rows, and its summa attribute reads 105.00. Both the ghost row and its amount must be counted. If the report code drops the row today, it will need fixing too.